In the AddNameActivityTest helper that installs a fake picker app, `ActivityInfo` is written with its full package path. The `ResolveInfo` and `PackageManager` types beside it are imported. The helper should read the same way, with no change to what the test does.

The static `picker(Uri)` helper builds a `ResolveInfo` and assigns a new `android.content.pm.ActivityInfo` written with its full package path. It then sets `packageName` to "picker" and `name` to "picker.Pick" and registers it with the shadow package manager. Its siblings `ResolveInfo` and `PackageManager` from the same package are already imported. The long name is only clutter, probably left over from when the helper was written. It also makes the line read as if a different `ActivityInfo` were meant.

I'll add an import for `android.content.pm.ActivityInfo` next to the other `android.content.pm` imports and use the short name in the helper. Before relying on that, I should check that nothing else in the file declares or imports a class named `ActivityInfo`. Nothing else changes, and behaviour is identical, so no new test is needed. The existing tests using `picker` passing as before is enough.